The hint-building loop in GameManager calls getSize() on a block in both the horizontal and vertical branches and throws the result away. Each call does nothing and only confuses readers. The loop should read cleanly and produce exactly the same hints as now.

Inside GameManager, while walking consecutive solution boards and comparing block j between step i and step i+1, both the horizontal and vertical branches start with solution.get(i).getBlocks().get(j).getSize() as a standalone statement. Its value is never used. The code after it builds fromPos from getX() and getY() and later adds gd to hints. The bare call misleads anyone reading it into thinking size plays a part in the hint. The same cleanup is under way elsewhere: unused builders, downloaders, casts and dangling calls are being dropped across the project.

The simplest fix is to delete both calls outright. Storing the result in a local that nothing reads would only keep the confusion. The one risk is that getSize() has a side effect, so I need to check Block before deleting; it is probably a plain getter. A test should pin down that the hints list for a known solution (count, positions and direction) is the same before and after.